Several try blocks that wrap remote ad calls contain an unreachable `if (false) throw (RemoteException) null;` guard. It exists only so that the `catch (RemoteException)` compiles. The guard should go away, while the code still builds and still handles real remote failures as it does today.

In `MainDificil`, one try block creates and initializes the client through `hq0.a(...)` and calls `initialize()`. Another forwards the ad request through `rewardedAd.a_5.M6(...)`. Each begins with the dead guard, and the Spanish comment admits it only keeps the `RemoteException` catch valid. `RewardedVideoClickListener` uses the same trick around `b0()` and `C0(...)`. The guard is there because javac rejects a catch of a checked exception that nothing in the try can throw. That probably means the called interface methods do not declare `RemoteException`, even though they are remote calls that can really fail.

I want each such method to declare `RemoteException`, rather than catching `Exception` broadly or dropping the catch. That keeps the existing handling tied to real binder failures. Every try that loses the guard must still contain at least one call that declares the exception, or the build breaks. Other copies of this pattern elsewhere in the project still need a look. A clean compile is the main check. A test should confirm that a `RemoteException` from these calls still reaches the existing catch blocks.